The recompose handler in IndexedEventHandler calls ConsultationsScreen.LoadingIndicator and LoginScreen.BottomSheet with the changed-flags integer first and the Composer second. That no longer matches how these composables take their parameters, so recomposition of these screens breaks. The calls need to match the composables' current parameter order.

IndexedEventHandler implements Function2 and switches on an index. One branch casts the owner to ConsultationsScreen and calls LoadingIndicator. The default branch casts it to LoginScreen and calls BottomSheet. Both compute flags from RecomposeScopeImplKt.updateChangedFlags(1), and both pass those flags first and the composer second. The usual composable convention puts the Composer before the changed-flags int. The screen methods probably follow that order now, so the current call sites no longer line up with the declarations.

The fix I want is to reorder the arguments at these two call sites to (composer, flags) and leave the flag calculation and the Unit.INSTANCE return alone. I don't want to add overloads on the screens just to keep the old order. That would leave two orders in use. I still need to check the LoadingIndicator and BottomSheet declarations, and any other callers, to confirm they expect composer first. A test should trigger recomposition through each index path and check that the right screen method runs with the composer and the updated flags.